The container runtime hands a port's stub interceptor a connection that is not narrowed to the port's type. It then returns the interceptor, which has no ORB delegate, as the receptacle's connection. So the sample-assembly platform test is ignored. The interceptor must be usable as a real typed CORBA reference.

Right now `_stub_interceptor` fetches the `Interceptor` for `port_uid` from the home executor. It passes the raw `org.omg.CORBA.Object` straight to `stub._delegate` and returns the stub. Two things go wrong. The interceptor forwards calls to a generic object rather than one narrowed to its port interface. And the returned stub is an `ObjectImpl` whose ORB delegate was never set, so any ORB operation on it fails. The ignored test in PlatformTest says exactly this.

The stub class tells me the port type. I derive the Helper class name by replacing "StubInterceptor" with "Helper" in the stub's class name and call its static `narrow` by reflection. This avoids a generated per-port hook, at the cost of relying on that naming convention, which other generated stubs probably follow too and which I still need to check. If reflection fails, I throw BAD_PARAM with the cause. Next, I copy the narrowed connection's delegate onto the stub through `_set_delegate`. Then I re-enable PlatformTest's assembly test, which should pin down both fixes.